When I copy some steps, annotation flows attached to steps I did not select are still stored for paste. Pasting then tries to re-create those note links with ends that do not exist in the copy. Only annotation flows whose two ends are part of the copied selection should be kept.

Right now populateAnnotationFlowMaps goes through every pool and clones every annotation flow, keyed by the clone's uid. The Javadoc says outright that, unlike transitions, these flows are not filtered by validInboundTransition. So if a note links to "Check" and only "Ship" is copied, the link to "Check" still ends up in the old annotation flow map. A paste would then re-create a flow whose target is missing. The method already has the source and target uids in hand, so the simplest fix is the same check transitions get. If either uid fails cutCopyPasteManager.validInboundTransition, skip the flow before it is cloned. I also need to update the Javadoc to say both ends must pass.

One edge case needs a look. A note node is itself an end, so validInboundTransition has to accept annotation nodes that are in the selection. I should probably confirm how it treats node uids. The test should put a note linked to "Check" in the pool, register only "Ship" in the old step map, run populateAnnotationFlowMaps, and assert that getOldAnnFlowMap() is empty.